While a prank call's scripted conversation is paused between sentences waiting for the user's tap, pressing the end-call button or Back crashes the call screen instead of hanging up. A user who reaches that pause cannot end the call. Ending the call at that moment should work like it does mid-sentence: the screen closes with the close-all result so the dialer can close too. A regression test should cover both paths.

In PolicePrankCall2Activity, both the end button handler (when callTask is RUNNING) and the Back handler call mp.isPlaying() before stopping, then cancel the task and release mp. Between sentences the task has already released the player, and on a device a released MediaPlayer throws IllegalStateException from isPlaying(). The crash comes from that call, not from the cancel or release. I'll wrap each isPlaying()/stop() check in a try that swallows IllegalStateException, so the task is still cancelled and the RESULT_CLOSE_ALL path still runs. Tracking released state in a flag would also work, but it means keeping the flag in sync with the task across threads. Catching the exception matches what the player actually reports. The Back path also creates a ToneGenerator on every exit, so I'll release it in onDestroy when it is non-null.

The test has to reproduce the device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I'll capture the shadows with a create listener and wait until the given sentence's player reaches END. Then I'll switch it to EMULATE so that isPlaying() throws as it would on hardware. From there, clicking endButton, or dispatching a KEYCODE_BACK down and up on a second call, must finish the activity with RESULT_CLOSE_ALL. The player indices I wait on, 1 and 3, probably depend on how many players each call creates and still need checking against the task's sequence.